On the GPS map settings screen, the small step buttons beside the accuracy and distance sliders move the sliders the wrong way. The button meant to lower the value raises it, and the one meant to raise it lowers it. This makes fine-tuning confusing. Each button should step its slider in the direction it indicates.

In GpsMapSettingsActivity each slider has a pair of click listeners. For accuracyBar, the first listener calls incrementProgressBy(1) and the second calls incrementProgressBy(-1). distanceBar has the same arrangement. The listener bodies are simply swapped compared with what their buttons mean. I fix this by swapping the signs inside the four onClick bodies. I could instead rewire which button gets which listener, but that puts two edits in the same places and doesn't reduce the risk of error. The button views and their labels or icons probably live in the layout or in other files that change alongside this one, so I still need to check that the first button of each pair really is the decrease control there.

incrementProgressBy already clamps at 0 and the bar's max, so I don't need extra bounds handling. A test should tap each button and assert that progress moves by exactly one step in the expected direction. It should also check that it stops at the ends.